The collected-resume list adapter loads each row's profile photo through calls such as ArmsUtils.d(...).h().b(...) and a builder from com.jess.arms.c.e_2 with single-letter methods. Its parameter annotation comes from org.jetbrains.annotations.d_2. No one can tell from reading which loader is used, what URL is set, or which placeholder applies. Several other adapters are written the same way. The adapter should call the image loader and the nullability annotation through their readable, documented names, so the code can be maintained and reviewed. Row behaviour must stay exactly the same.

Today onBindViewHolder sets the name and job text, then loads the photo. It gets something from the context with ArmsUtils.d, calls h() and then b(context, config). The config is built from e_2.r() with a(url), f(placeholder), a(imageView) and a closing a(). The overloaded a() names are the main problem, because one name sets the URL, sets the view and builds the config. onCreateBaseViewHolder also marks its ViewGroup with @d_2, which is unclear. Nothing is functionally wrong. The cost is that nobody can review or change this code with confidence.

I will write the same sequence using the framework's public API. First ArmsUtils.obtainAppComponentFromContext, then imageLoader(), then loadImage(context, ImageConfigImpl.builder()...build()). On the builder I set url to the profile photo, placeholder to R.mipmap.img_default, and imageView to the holder's view. The annotation becomes @NotNull from org.jetbrains.annotations. I chose this over wrapping the opaque calls in a local helper, because a helper would still rest on names nobody can read. I need to check that url, placeholder and imageView map one to one onto a, f and a, so that nothing is dropped and no extra option is added. The click listener and the inflated item_collect_resume layout stay as they are.

The same pattern appears in CollectPostAdapter, CollectCompanyAdapter, CollectExampleAdapter, SearchNewsAdapter, IndexFangAnAdapter and probably other places. They should all change together so the obscure imports can go. A build check should confirm that no import of com.jess.arms.c.e_2 or d_2 remains. A manual or UI test should confirm that a row still shows the photo, falls back to the default placeholder when the URL is empty or fails to load, and still opens the resume page.